The UI tests are split across two base classes. The main-tabs test still extends the older flow base and does its own Robolectric plumbing: building activities by hand, idling the main looper after every click, casting views to read their text, reading the latest dialog and toast through shadows, and checking the boolean from a wait helper. Other tests have already moved to the shared app base. This test should move too and read like them, so one set of waiting, clicking and lookup behaviour is maintained in one place. What it checks must not change.

Today MainTabFgtAtyTest extends OldFlowTestBase. It reaches Robolectric directly. It calls performClick on a view found by id and then shadowOf(getMainLooper()).idle(). It gets a tab's root view through tab(main, SomeFgt.class). It waits with assertTrue(idleUntil(...)). It reads the dialog message by casting findViewById(android.R.id.message) to TextView. It reads ShadowToast.getTextOfLatestToast(). It builds a second MainTabFgtAty with Robolectric.buildActivity(...).setup(). TabPersonFgtTest is moving onto AppTestBase, which MainActivityTest already extends and which is gaining helpers for this same plumbing, so this class is one of the last using its own copy.

I want this file on AppTestBase too, using its shared helpers. That makes the tests read the same way, and it means a fix to waiting or clicking, such as the ButterKnife click re-enable that startBackend now does through enableClicks(), reaches every test. I could keep OldFlowTestBase and slim it down, but that keeps two bases with overlapping meaning. Pointing this class at the base the others use is the smaller, clearer move.

The swaps are mostly one for one. click(main, id) replaces the click-then-idle pair. dialog() replaces ShadowDialog.getLatestDialog(). toast() replaces the latest-toast read. text(dialog, android.R.id.message) replaces the cast. controller(MainTabFgtAty.class) replaces building and setting up by hand. For tabs I use fragment(main, SomeFgt.class).getView(). That returns the fragment, not a view, so the view comes from an explicit getView() call. The assertions on isShown stay the same. The checks on the back-press toast, the install intent's ACTION_VIEW and package-archive type, and the no-dialog-on-second-launch case keep their meaning. ShadowDialog.reset() stays a direct call because it is a reset, not a lookup.

The riskiest part is the waits. idleUntil returned a boolean that each call site wrapped in assertTrue. I am writing until(...) as a bare statement, so it has to fail the test itself when the condition never holds. If it just returned false, the waits in updateDialog and the install-intent check would pass silently and the next line would throw a less clear error or a null pointer. I'll confirm that until throws, and that it idles the main looper while it polls, as idleUntil did. Its signature probably throws a checked exception, which is why tabsSwitchFragments_backTwiceExits now declares throws Exception. updateDialog already declares InterruptedException, so I'll check that it still compiles against whatever until throws. I also need click to idle the looper after the click, or the isShown checks right after a tab switch would see stale fragments.

Beyond this file, mainTabs(...) and quiet() are still called here. They came from OldFlowTestBase, so they have to be reachable from AppTestBase, probably as protected helpers there. Whether OldFlowTestBase can then be deleted depends on whether anything else still extends it, which still needs a look. The unused imports of TextView, Robolectric, ShadowToast and getMainLooper go away, and AppTestBase gets imported from com.welnevo.mytd.

The test should pin down the same behaviour as before. Each tab click shows that tab's fragment view and hides the previously shown tab's view. The first back press shows "连按两次可退出APP" and leaves the activity running, and the second finishes it. The update dialog shows "新增订单大厅筛选", and its positive button starts a view intent of type application/vnd.android.package-archive. A fresh MainTabFgtAty, after the shadow dialog state is reset, shows no dialog once quiet() returns. If any of these start failing after the move, the likely cause is a helper's idle or failure behaviour, not the app.